The buffer's string helpers have names that don't match each other or what they do. Reading a string is `readCStringChecked`, but writing the same field is `writeCStringPadded`. The read name suggests a checked C string, while every record codec treats the value as the padded string its writer produces. Anyone reading the codec code has to guess whether the two are counterparts. I want the read and write helpers named as a matching pair that describes the padded string format, with every caller updated. The bytes read and written must not change.

The record codec reads and writes each field by checking its Java type. Integers, longs, strings and nested RecordValue types each get their own branch. For strings, the read side calls buffer.readCStringChecked with a byte argument that differs at each call site. The write side calls buffer.writeCStringPadded with an int argument. This pattern repeats in the codec's read paths and in its three write paths. The names do not line up. One says "checked", the other says "padded", and both say "CString". Nothing in the call sites tells a reader that the two handle the same on-the-wire format.

The fix I want is naming, not behaviour. The read helper becomes readPaddedString and the writer becomes writeStringPadded. Both names now point to the same padded format. I am choosing to rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for one operation, and the mismatch would remain in any code that kept the old calls. A rename also avoids touching the type dispatch itself, which I don't want to reshape as part of this.

Every argument stays exactly as it is. That includes the byte values passed to the reader (4, -122, -14, -80, 3, -118, -71, -31 in this file) and the ints passed to the writer. Those trailing arguments have no obvious meaning at the call site. Their purpose is unclear, and changing them is out of scope. The non-string branches also stay untouched: readLong, writeLong, and the RecordValue paths with their newInstance handling. Each string branch changes in one place only, the method name.

The rename has to reach every caller of the buffer helpers, not just this codec. The same reader is used for handler names, override names, display names and descriptions when a table is loaded. It is also used in the definition parsers: the opcode-3 skip in BaseDefinition, where the string is read only to advance the position, and opcode 8 in ObjectDefinition4. All of those need updating in the same change, or the build breaks.

Connection-related names are being tidied in the same pass, and those callers move too. In the login loop, connect, resetInput, sendRequest, flushOut, getChannel and inBuffer get new names. A few @Override annotations in ObjectDefinition4 are probably dropped because the interface they implemented has changed. That still needs a look before I count on it.

The edge cases are behavioural. The opcode-3 read must still consume the string even though its result is thrown away. The override name must still be read only when the override id is non-zero, so the conditional around it stays in place. I should confirm in the buffer class that the renamed reader and writer keep their exact bodies: how they terminate and pad strings, and how they respond to malformed input. A test should write a string field through the codec's write path and read it back through each read path, checking that the value round-trips and the buffer position ends up the same as before. It should also run a definition parse containing opcode 3 and opcode 8 entries and confirm that later opcodes are still decoded at the right offsets.